The imaging trip tests carry their own copy of the "start as a fresh device" setup. They rebase the bucket paths, clear app singletons by reflection and copy the stub server data. The shell-screen and screen-step test bases each keep a different version of the same reset. These copies have drifted: they clear different statics and tidy up differently after a test. In Robolectric's shared sandbox, that lets one test class leak state into another depending on run order. All of these tests should start and finish from the same clean app state, kept in one place.

Today `ImagingTrip.device()` does the reset by hand. It rebuilds `ROOT_BUCKET_NAME` under the external storage directory from the last path segment of the current name, and points the asset, photo, video, temp, survey, program and stats bucket names below it. It creates the bucket folders. It then nulls `MZConfig.sharedConfig`, `EventManager.instance`, `CameraHolder.sHolder` and `MZAssetManager.sharedConfig` through `ReflectionHelpers`. After that it fakes a back camera, grants permissions and copies `stubs/server/data` with a private recursive `copy`. The `@After` method only stops the server and closes `ActivatorDBAdapter`. Nothing clears the singletons or bucket state after an imaging trip, so the next class in the sandbox inherits them.

`ShellScreens` had its own `forgetAppState`, run before and after each test. It also cleared `MZStatsManager.sharedStatsManager`, reset `UploadService.filesToUpload` and deleted bucket files, but it did not clear `CameraHolder`. `ScreenStepsTest` had yet another. Three slightly different resets mean whichever test runs last before another decides what that test starts from. The fix is one reset, `Tries.resetApp()`, which `ShellScreens` and `ScreenStepsTest` now reach through `Tries`. Its comment says it also puts the buckets on the test's external storage. `ImagingTrip` should call that instead of keeping its own list.

I considered making `ImagingTrip` extend `Tries` like the other bases. It has its own `server`, `data` and `folder` fields and its own flow, though, so a static call is enough. In `device()` the manual block becomes `Tries.resetApp()`, kept before the camera shadow is set up. The private `copy` goes in favour of a shared `Tries.copy`, which I need to make sure exists with the same recursive behaviour. `stopServer` calls `resetApp()` after stopping the server rather than only closing the database, and now throws `Exception`. Resetting on the way out is what stops an imaging trip from poisoning the next class. The imports of `MZConfig`, `EventManager` and `ReflectionHelpers` become unused and go. Whether `Files` is still needed elsewhere in the file needs a look.

Edge cases need checking. `resetApp` must still clear `CameraHolder.sHolder`. A holder left from an earlier test would keep a camera opened against a previous `ShadowCamera` setup, and only this class cleared it before. The bucket rebase must be idempotent when it runs twice per test. Taking the name's last segment each time suggests it is, but I want to confirm `resetApp` does it that way. The folders `device()` used to create, photos through stats, should still exist after the reset. Otherwise the imaging screens that write into them may fail.

A test should show that order no longer matters. Imaging trips, shell-screen tests and screen-step tests run together in either order should pass the same as alone. An imaging trip after a shell test should see no leftover config, events, stats or bucket files, and should still find its camera and buckets ready.